When a user in a chat has enough coins for the anchor's link price and taps video call, the app opens the coin charge dialog rather than starting the call. A user who can pay should land on the call screen for the requested link.

Today RequestLinkCoinCheck compares UserManager.goldCount with the price. When the balance is lower, it calls fragment.requestLinkNoCoin. Otherwise it calls messageViewModel.requestLink(uid) and passes a callback that shows CoinChargeDialog. So a user who has enough coins still gets the charge popup once the link request finishes, and no call screen opens. The callback should start LinkActivity instead. It needs the user detail (appId, userId, nickName, headImg) and the link's cname, token and liveId. For that, requestLink in the message view model has to pass the detail and the link to its callback, which means changing its signature.

I keep the low-balance branch as it is. Only the success path changes. The import moves from CoinChargeDialog to LinkActivity. A test should pin down that, with 100 gold and VIP, tapping the video button in a chat starts LinkActivity whose liveId and cname match the link the stub server created.